When a live room is shrunk into the floating video window, the window keeps showing the anchor's picture even after that anchor is shielded (blocked). Within the app the shield takes effect, but the small overlay window plays on, uncovered. Shielding the floating room's anchor should blank the floating picture, and lifting the shield should bring the picture back. Shields on other anchors must not touch the window. This matters because a blocked anchor should not stay on screen above everything else.

Today the floating service reads the url and the room id from the start intent, builds a FrameLayout holding only a VideoView and a "×" close label, and adds it through the WindowManager. Nothing in it knows which anchor is playing, and nothing can hide the picture short of removing the whole window. So a shield event has nothing to act on. I will read an "anchorUid" extra from the same intent, next to "url" and "rid". The code that starts the service will probably need to put that extra in the bundle, and I still need to check that caller.

Stopping or pausing playback would mean restarting the stream and rebuilding the video state when the shield is lifted. I would rather stack a plain black View over the VideoView at MATCH_PARENT. I add it after the video and before the close label, so the close label stays on top and can still be tapped. The cover starts GONE. A public updateCoverVisibility(uid, type) shows the cover for type 1 and hides it for type 2. It ignores any other type and any uid that does not equal the stored anchor uid. TextUtils.equals makes a null uid or a null anchor safe to compare. The method also returns early when the cover is null, which happens before the window is built and after removeWindow. For that reason removeWindow clears cover along with videoView.

Whatever delivers the shield results must find the running service and call this method on the main thread. That wiring lives elsewhere and still needs a look. Tests should pin down that type 1 for the same uid shows the cover, and that type 2 hides it. They should check that another uid and an unknown type leave it unchanged, and that a call after removeWindow does nothing.